The locator tests are flaky, and one path has no coverage. In the existing location-search test, the country list can come back a second time after "United States" has already been picked. That late answer resets the country choice. Then the state never holds, and the search runs with the wrong selection.

The test needs to reliably end up with United States and Kansas chosen before it searches. Separately, nothing checks the model look-up. Narrowing the category by a partial entry, then picking a model for the chosen brand, should fill both the category and model fields, and picking the model should leave the category as it was.

Today the location-search test waits for the country spinner to have at least three entries, selects "United States" once, and waits for the state spinner to have at least two entries. It then asserts the first three states are "", "Kansas" and "Texas", selects position 1 and settles. This assumes the country list is answered only once. The locator seems to request the countries twice, though I have not traced where. If the second answer lands after the country is selected, the adapter is replaced and the selection drops back. The state spinner is then rebuilt or cleared, and the state choice set afterwards is either lost or never meaningful.

The fix has to stay inside the test. I cannot stop the duplicate request from here, and the test should tolerate it rather than depend on timing. I will replace the two fixed waits with one loop of up to 300 settles. On each pass it skips until the country adapter has at least three items. If the selected country is not "United States", it selects it. Otherwise, once the state adapter has more than one item, it either notes that position 1 is selected and stops, or selects position 1. Every step re-checks the real spinner state, so a late reset just sends the loop back to choosing the country again. That is why I prefer this to adding more settles after each choice. The separate `setSelection(1)` and `settle()` before the search go away because the loop already does that work.

There is an edge case. If the loop runs out without reaching the chosen state, the following assertion on the state items still runs. It may fail with an index or null error rather than a clear message, which is acceptable for a test. The lookup of the country index walks until it finds "United States" with no bound, as before. That is fine because the adapter has been populated by that point.

For the model look-up I will add a new test. It signs in as dealer1, opens the Service Locator through the `OverViewFragment` action, and waits for the brand spinner to fill. It then selects "FieldPro" by name rather than position, so it does not depend on ordering. Next it types "Mow" into the category field and clicks the category look-up. It picks the only row and expects "MOWER" in the category field. Then it clicks the model look-up, picks the only row, and expects "FP-45" in the model field. The category must still read "MOWER", which pins down that choosing a model does not overwrite the category.

Both look-ups follow the same pattern, so I will write a helper, `pickTheOnlyRow`. It takes the next started activity intent and builds a `LookupSearchResultDisplayActivity` from it. It settles until the `listViewProductSerial` list has rows, and asserts there is exactly one. It clicks that row, then feeds the result code and intent back to the home activity through `receiveResult` and settles. Asserting exactly one row also checks that the look-up filtered by brand and category, not just that it returned something.

The new test and helper need imports for `Intent`, `ListView`, `EditText`, `Robolectric` and the fragment class. The test file probably already imports some of these, but that needs checking. The lookup activity and its R class are referenced fully qualified. The test data must contain a FieldPro brand whose category match for "Mow" is a single MOWER, with a single FP-45 model. I should confirm that fixture before relying on it.